Tapping an actor from the tests only lands correctly on screens laid out as a centred, aspect-keeping fit of the design size. On any screen whose viewport maps differently, the touch misses the actor, so tests that tap through multiplayer matches or the in-game add-rolls offer cannot be written reliably. Taps should hit the intended actor on every screen.

Right now tap(b_2) takes the actor's centre in stage coordinates and converts it to view pixels with a hard-coded formula: a scale from the view size over BaseScreen.designHeight and designWidth, plus centring offsets. That bakes in one assumption about how the screen fits the design, and the pairing of view sides with design sides is hard to check by eye. If a screen uses another viewport, or the sizes differ, the touch lands beside the actor. I'd rather not guess each screen's mapping; the stage already owns the viewport that does it, so inverting that is the reliable path.

I read the stage's "viewport" field from com.badlogic.gdx.f.a.h by reflection, unproject screen points (0,0) and (100,100), and since the mapping is linear per axis, solve for the screen x and y that map to the actor's centre. Any y flip between screen and stage is carried by the sign of b.e - a.e, so it needs no special case. Reflection throws checked exceptions, so tap and tap(String) widen to throws Exception, and helpers in the other tests that call them (hint, score and so on) must widen too, while until, roll and type widen alongside them. A test should drive taps on the game screen and on another screen, such as the offer screen, and assert the expected screen change or profile effect.